Several files import unrelated types under the misleading alias CompositeMetrics. In this activity, DefaultClLogger is imported that way. A reader of the constructor default then thinks a metrics aggregator is being built when it is really the default CL logger. The alias should go, so the real type name appears.

OAuth2LoginWebViewActivity takes a clLogger parameter typed as ClLogger, and its default value is CompositeMetrics(). That name is only an import alias for com.netflix.games.cl.DefaultClLogger, so the behaviour is fine. The naming is the problem. Nothing about a "composite metrics" object exists here, and the same alias is attached to different real types in other files: ClLogger in the social API, ImageRepositoryProvider in the GDP fragment. Each use therefore means something different depending on where you read it. I'd rather drop the alias than rename it to something better, because the real class name is already clear and short.

The fix is to import DefaultClLogger plainly and call DefaultClLogger() as the default. The same cleanup is needed in OAuth2LoginFlow, SocialApiImpl and GdpFragment, and probably in other files that use this alias. Before removing the alias, I need to check that no other import in the file already uses the name DefaultClLogger. This is a pure rename with no behaviour change, so compiling is the main check. A test that builds the activity with the default logger should still pass unchanged.